The crash monitor's init always schedules its background work with no delay. It seems to take a monitor delay (monitorDelayMillis), but that value never reaches the executor, so apps cannot push the heavier setup past their own startup. The delay should be honoured, and init should still return before the background work runs.

The ensure-registration path also never records that it has run. Separately, the core library's config, context-setup and logging calls have been renamed, and this class must keep working against them.

Today initCore does its synchronous part: it checks context and application, hands them to InsightCore, wires EnsureManager and optionally hooks the main looper. It then calls runInitOnBackground(enableMainLooperHook). That method posts a Runnable to ExecutorUtils.getExecutor() with postDelayed and a hard-coded 0L, and the Runnable ends in initAsyncInternal. Because of that constant, monitorDelayMillis never reaches the executor, even though it is in scope in the init path (probably a caller-supplied parameter). That is the whole cause: one argument too few and a literal where the value should be.

The narrowest fix is to give runInitOnBackground a long delayMillis parameter, pass monitorDelayMillis from the init path and use it in postDelayed. I keep postDelayed for every case rather than branching on zero to run inline. The existing comment promises that even a zero delay goes through the executor so initCore returns first, and that ordering should hold for every delay. The timing log still measures only the synchronous part, which its comment already says. I still need to check how the executor treats a negative delay, and whether a caller that immediately expects async state copes with the wait.

The other edits follow the InsightCore API change. getConfig() becomes getConfigManager(); ConfigManager keeps setEncryptImpl and isReportErrorEnable, so setEncryptor and the deprecated reportErrorMessage and reportThrowable keep their behaviour. With report_error_enable defaulting to "true", they return early whenever config holds anything other than "true" (ignoring case). setApplication becomes setupContext, and Logger.d becomes Logger.log. I should search the rest of the project for remaining getConfig and setApplication callers. In the method that adds EnsureReporter and EnsureObserver, I also set sLifecycleRegistered = true after registration. Whatever reads that flag is probably meant to skip repeat registration, which I need to confirm.

Tests should pin down three things. First, with a non-zero delay, initAsyncInternal has not run right after initCore returns and does run once the delay passes. Second, with zero delay it still runs on the executor and not inline. Third, the registration method leaves sLifecycleRegistered true. A check that reportThrowable does nothing when report_error_enable is "false" would guard the config rename.